The staff list item in the merchant management screens hardcodes full endpoint addresses for changing a staff member's status and for setting their sort order. The other merchant screens do the same, and their hosts are not consistent with one another. This makes it hard to point the app at a different server and easy for one screen to drift out of step. All of these requests should resolve their addresses from the app's shared endpoint definitions, so there is one place to change them.

In StaffHolder, two click handlers build three HttpRequestParams with the same literal modifyStatus address. These are the delete button, which sends status "2", and the up/down toggle, which sends "1" when isUpDown is "0" and "0" otherwise. The sort dialog builds one with a literal setSort address. Each handler repeats the full host and path. The merchant activities and the after-sales fragment each embed their own literals too, and the hosts differ between files. That is probably accidental, and it is exactly the kind of drift duplicated strings invite.

I'll route these through the project's Constant class instead of adding a local static field in StaffHolder. A private field would remove the repetition inside this one holder, but the other screens would keep their mismatched hosts, and the aim is a single source for endpoints. So StaffHolder imports com.brirodor.app.Constant. The three status calls use Constant.XIUGAI_YUANGONG and the sort call uses Constant.YUANGONG_PAIXU. The other screens get their matching names, such as DIANPU_LIST, DIANPU_ADMIN and AFTER_SALE. These entries need to exist in Constant, and I'll confirm that rather than assume it. I'll also make sure each one is built from the intended base address. Otherwise the refactor quietly changes which server a screen talks to. The body parameters stay untouched, as do the parseInt on the sort input and the callbacks.

What a test should pin down: for each action, the outgoing request's address matches the expected endpoint path. The delete, up and down actions must still share one endpoint and differ only in the status value.